In the populares timeline screen, both the activity and its fragment version, the view inflated from the xlistview footer layout and attached with addFooterView is held in a field called "header". It holds the "load more" hint text and spinner shown at the bottom of the list. The misleading name makes the paging code hard to follow and invites mistakes, such as treating it as a top-of-list view. Rename it in both classes so the name matches what the view is. Behaviour should stay exactly the same.

Right now the activity inflates R.layout.xlistview_footer into a field named header. It looks up btnBack, tv1 and progress inside that view and attaches it with mAdapterView.addFooterView. In the scroll listener, when the last visible position equals totalItemCount - 1 and CARGANDO isn't true, it makes that view visible, hides tv1 and shows progress. Nothing about it is a header. It's a footer in layout, placement and purpose. The surrounding comments already call it the footer, so the field name is the only thing that disagrees.

The fix is a straight rename of the field to footer, applied wherever it's used: the declaration, the inflate call, the three findViewById calls, addFooterView, and the setVisibility in the scroll handler. The fragment class has the same field with the same misuse, so I'll rename it there too for consistency. There the near-end check compares lastInScreen with preLast instead of using CARGANDO. I'm not changing the view IDs, the layout, or the CARGANDO logic. A rename should carry no behavioural change, and mixing in other changes would make it harder to verify.

Since the field is private in the activity and package-level in the fragment, I still need to search the project for any other code that reads a header field from these classes. That probably finds nothing, but it's worth confirming. There's nothing new for a test to cover. At most, a check that the footer still appears with the spinner when scrolling to the end, and that the first load still blocks a premature "more" request.